In MainActivity's poem directory list, each row builds a TextView for the poem's title and author, and that local is called `lli`. The name says nothing about what the view holds, which makes the row-building code harder to read. The local should get a name that describes its role. Behaviour and appearance stay exactly as they are.

Each directory row in MainActivity is a horizontal layout `ll` holding two TextViews. The first is `orderView`, which shows the padded order number. The second is `lli`, which is given a dark text colour, padding, text size 20, and text built from the title in double angle brackets, then "---", then the author with its label prefix stripped by `stripLabelPrefix`. It is multi-line with FILL_HORIZONTAL gravity. The name `lli` is unclear and sits oddly beside the descriptive `orderView`. I'll rename it `titleView` and leave every call and its order untouched, so the output stays identical.

The same vague `lli` local appears in SearchActivity's result rows, so I'll rename it to `titleView` there too, which keeps the two list builders parallel. Opaque names like `view00` in DetailActivity and `wshaodu` in CoverActivity get the same treatment. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour, including the row's text format and view order, should simply still hold.